The paging fragment base class decides which row layout to inflate and how to stitch separator, title and spacer rows together when a new page is appended. Throughout that code the row kinds are written as bare integers 0 to 5. That makes the page-merge logic very hard to read and review, and easy to break if someone picks the wrong number. I want every use of a row kind in this class to say which kind it means (item, title, full line, left line, right line, space), with rendering and page merging behaving exactly as they do today.

Right now the class handles row kinds with integers only. The view-building switch maps 0 to the normal item layout from pageAdapter.getItemLayoutId, 1 to prisalia_item_title, 2 to prisalia_item_line, 3 to prisalia_item_line_left, 4 to prisalia_item_line_right and 5 to prisalia_item_space. The item-counting loop treats 0 as a real item. The separator-decorating helper calls ItemTypes.newItemJson(2) around the list and newItemJson(3) between entries. The large append routine compares the last, second-to-last and first new types against these same numbers to decide which separator to drop or insert.

The problem is that nothing in these switches says what a number means. In a nested switch with cases like "1, 5", "2, 3, 4" and expressions such as "lastSecondItemType != 0 ? 2 : 3", a reader has to keep the mapping in their head. The inline comments such as 标题或空白后面的处理 are the only hints. A slip from 3 to 4, or from 2 to 3, would compile fine and quietly give the wrong separator style.

ItemTypes already owns the creation of synthetic rows through newItemJson, so it is the natural place for the names. I need to confirm it exposes TYPE_ITEM, TYPE_TITLE, TYPE_LINE, TYPE_LINE_LEFT, TYPE_LINE_RIGHT and TYPE_SPACE with the values 0 to 5 that this class already relies on. They must be static final int compile-time constants, or they cannot be used as case labels. I prefer those int constants to an enum. An enum would force getItemViewTypeOf, the adapter's view-type contract and the JSON stored in synthetic rows to change, while named ints keep the values the framework and the JSON already use. A small lookup method would also not fit, because switch labels need constants.

This is a pure renaming, so each replacement has to keep its exact value. The fall-through groups must stay the same: title with space, the three line kinds together, and in the branch where there is no earlier item, all five non-item kinds together. The default branches keep their current roles: a normal item where the line kinds are listed as cases, and a line where the item kind is listed. The ternaries must keep their direction: a full line when the second-to-last row is not an item, a left line when it is. The quirks in the append logic stay as they are. In one branch, a single-column page starting with a line only adds a line without adding the page. In another, the last item is removed even though it is a real row. I am not changing control flow here, only names.

Other code probably uses the same integers as well, including getItemViewTypeOf, the adapter's view-type count and subclasses that build rows. Those places still need a look for matching cleanup. For this change I only need ItemTypes to exist with the right values, and then the class compiles against it.

A test should pin down that behaviour did not change. It should cover the layout chosen for each of the six kinds, the count of real items in a mixed list, and the output of the decorating helper: a full line at both ends with left lines between items. It should also cover several append cases, such as a page starting with a title after an item, a page starting with a line after a line, and a first page replacing a list that only holds separators. Each case should yield the same type sequence as before. A simple check that each constant equals its old number would catch any mismatch.